The marker-icon helper in JiedanDialog uses terse, unclear names (icons for a resource ID, d, bm), so it is hard to see what it takes and returns. Clearer local and parameter names are wanted, with behavior exactly unchanged, so future readers and maintainers aren't misled.

getMyBitmap takes a drawable resource ID but calls it icons, which reads like a collection. It gets a BitmapDescriptor through BitmapDescriptorFactory.fromResource, pulls out its Bitmap, and returns a full-size copy from Bitmap.createBitmap over the whole width and height. The names d and bm add nothing, and the comment above the method already says what it does. So I'm renaming the parameter to resId and the locals to descriptor and bitmap.

I'm keeping the method name, public static signature and parameter type as they are, because callers probably reference getMyBitmap and a rename there would spread beyond this file. Parameter names don't affect callers, so nothing else needs changing. Behavior has to stay identical, including copying the bitmap rather than returning the descriptor's own. Any test only needs to confirm that the returned bitmap still matches the resource's dimensions.